On the update password screen, the area above the form shows the login password policy and the transaction password notes together. When the login policy arrives or is refreshed, it wipes the whole area, so any transaction password notes already shown disappear. The login policy should replace only its own earlier lines and stay at the top, with the transaction notes kept below it. Users then see both sets of rules at all times.

Right now `showLoginPasswordPolicy` makes `beforeFormContainer` visible and then calls `removeAllViews()` on it. After that it splits the policy on "\n" and appends one note row per line. The transaction policy observer probably adds its own rows to the same container, so whether those rows survive depends on which LiveData emits first. If the transaction notes arrive first, or the login policy is emitted again, the transaction notes are erased. The comment on that block already admits this.

I'll remember the login rows in a `mLoginPolicyRows` list and remove only those before adding new ones. Each new row goes in at index `mLoginPolicyRows.size()`, so the login lines stay at the top in order and anything added later falls after them. I'm not tracking the transaction rows or rebuilding the whole container from both policies, because that would mean changing `showTxnPasswordPolicy`. Here that function can stay as it is. An empty login policy still does nothing, so any earlier login rows stay, which matches the existing doc comment.

A test should cover two orders: transaction notes first, then the login policy; and the login policy twice, then the transaction notes. In both cases the login rows should sit first, with no duplicates, and the transaction notes should still be there after them. I still need to check that nothing else clears the container, since a full clear would leave stale references in the list.